Two problems in the indoor localizer. First, a floor change always forces the SDK-wide state to IDLE, even while localization is actively running, so the reported SDK state is wrong mid-session. Second, writing a tagged track point can look up the wrong floor's ID, so track entries carry a floor that doesn't match their coordinates.

In the floor-change runnable, under the lock on the outer localizer, the code unconditionally sets LocalizationSdk.state to Mode.IDLE before asking listeners. That is right when nothing is running, but if a floor change happens while localizing, the SDK claims to be idle even though the session continues. I'll guard the assignment with !isLocalizing(), so the state is only reset when we aren't localizing. I'm not moving the reset elsewhere or clearing it after listeners answer, because the existing intent is that it happens before any listener answers. With no listeners, ok stays true and the floor is still selected.

In the track-writing method, the coordinates come from building.floors[floor], but the Floor passed for its ID comes from building.floors[floorIndex], which is probably the localizer's current floor. That mismatch is the bug, so both should index with floor. Tests should check that the state stays unchanged during a floor change while localizing, and that a track for a non-current floor records that floor's ID.